On the course detail page, tapping a part in the list does not reliably play that part. The tapped part and the part actually sent to the player can disagree, especially after the buyer has moved with 下一张. A tap on a part should always play that part's audio, including after navigating with the next button, because buyers choose parts by tapping them.

The part-selection handler in CourseDetailActivity tracks the selection in `currTab`. It compares it with `targetIndex` to detect a tap on the same item, then writes it, stores it in AppCacheStore under "courseid:" plus the course id, and uses it for the "n/size" counters, both ViewPager2s, `pptAdapter.selectTab` and the audio time lookup. I think the rest of the page, probably including the 下一张 handler and whatever starts the play service, works from `currentIndex`. That leaves two copies of "the current part" that drift apart. A tap updates one copy while playback reads the other, and after next the same-item check compares against a stale value. I'd rather not sync the two after every write. I'll have the handler read and write `currentIndex` alone, and check whether `currTab` is still used anywhere or can go.

The test opens course c2002, drains any services already started and lets the page settle. It taps "P2" and expects the started service's "url" to end in /files/c2002-p2.mp3 with a "position" extra of 1. It then presses `zhibo_next`, taps "P1" and expects the p1 url. That covers both the tap-to-play mapping and the case where next has moved the index before a tap.